On the mood analysis screen, tapping the mood title selector opens a mood filter popup that lands on top of the screen's title text and the neighbouring text view, hiding them while the user picks a mood. The popup should appear clear of both labels so the screen stays readable while filtering.

Today the test clicks `mood_title_select`, takes the latest `PopupWindow` from the shadow application, idles the main looper, taps `selectSevenText`, and then checks that the popup is dismissed and the diary list count narrowed to "1". Nothing checks where the popup sits, so an overlap with `title_text` or `textView` goes unnoticed. The cause is probably how the activity anchors or offsets the popup. I still need to look at that code and fix the placement there. The test should pin down only the visible result.

I will measure on-screen bounds rather than assert a particular anchor, gravity or offset. Checking those values would tie the test to one way of positioning the popup. I plan a small helper that builds a `Rect` from `getLocationOnScreen` plus the view's width and height. Then I assert that the popup's content view does not intersect either label using `Rect.intersects`. The measurement has to happen after `ShadowLooper.idleMainLooper()`, so the popup has been laid out. One caveat: if the content view ever measured as zero-sized, the check would pass trivially. The existing flow of picking the seven option and verifying the filtered count stays as it is.